The StartRunner step harness runs the app under Robolectric and breaks in two places. First, the type-on-phone pairing form needs a private IPv4 address to listen on. This machine has none, so a step script cannot reach the form with `http`. Second, when a script looks at nodes on screen right after a recomposition, any node composed since the last frame reports a position of 0,0, so bounds-based steps act on wrong coordinates. Scripts need the form reachable locally and node positions that are correct.

Today `run()` initializes WorkManager if needed, then reads the steps file line by line, substituting `${...}` variables. Nothing tells the pairing form which address to bind to. The app probably looks for a private IPv4 address, and on this machine there is none, so the form either never listens or listens where `http` steps cannot reach it. The app seems to read a `romm.pairing.address` system property; that still needs a check. I plan to set it to 127.0.0.1 at the top of `run()`, before any step runs. Loopback is always there, and the harness's own `http` calls come from the same process. Setting it globally in the harness is simpler than making each script pass an address.

The second problem is in `nodes()`. It walks every window's views through `WindowManagerGlobal.mViews`, collects each `RootForTest`, and flattens the semantics tree from `rootSemanticsNode`. Under Robolectric, frames do not advance on their own. A node composed after the last layout pass has no position yet, so it reads as 0,0, and a click or bounds check hits the wrong place.

I could idle the main looper or wait for a frame, but that is indirect and may not run layout. Calling `measureAndLayoutForTest` on each root before walking it is direct and cheap, and it leaves the traversal order unchanged. I'll also update the KDoc so it explains why layout happens first. A good check is a step that composes something new and then reads its bounds: they should be non-zero. A second check is that a pairing step can reach the form over `http` on loopback.